The tab-one fragment binding identifies its `page` variable by the bare number 8, both when accepting a variable and when announcing a change. Those numbers drift whenever the generated BR ids are renumbered, which silently breaks binding. The binding should follow the project's BR constants instead.

Right now `setVariable` in FragmentTab1BindingImpl compares `variableId` against the literal 8 and casts the value to `Tab1Fragment?` when it matches. `setPage` also calls `notifyPropertyChanged(8)`. That only works while BR happens to assign 8 to `page`. If a variable is added or removed anywhere in the project, the ids shift. Then `setVariable(BR.page, …)` returns false and the page never binds, and observers get told about the wrong property. I'll reference `BR.page` in both places and import `com.gallenia.wineintheclouds.BR` next to `R`. I'll also reword the comment so it says page is the only variable, without a number.

The return contract stays the same: any other id still returns false, and the `0x1L` dirty flag is untouched. The same literal-id problem exists in other bindings. ItemVipPriceBindingImpl uses 12 for `viewModel` and raw drawable ids, so those get the same treatment. Any remaining impls probably need a look too. A test should call `setVariable(BR.page, fragment)` and expect true, and call it with some other BR id and expect false.